The call sites that build KdBottomSheetDialog pass the image, subtitle and button labels under many different argument names. The WhatsApp-not-installed sheet in ChooseHelpActivity uses one such variant and needs to follow the dialog's shared argument names. This keeps the screens consistent and makes them compile together.

ChooseHelpActivity's showWANotExistBottomSheet builds a KdBottomSheetDialog with the named arguments imageIcon, title, description and primaryCtaLabel. It then shows the sheet and wires setPrimaryButtonClicked. The other screens that use the same dialog each pass these values under different names, such as iconRes, resIconImage, tvMessage, positiveText and primaryButtonTitle. Across the project they are being moved to one set: imageResource, title, subtitle, primaryButtonName and secondaryButtonName. This call has to match, or it probably won't compile against the dialog's parameter list.

I'll do a straight rename of the named arguments. The values stay the same, title stays as it is, and the show/setPrimaryButtonClicked flow is untouched. I won't switch to positional arguments, because named ones keep the image, subtitle and button mapping readable. This sheet has no secondary button, so secondaryButtonName isn't passed. A check should confirm the sheet still shows the WhatsApp image, description and button label, and that the primary click still runs.